When the vehicle type selector receives the fleet's vehicle types, the list only updates if the user started a pull-to-refresh. Types fetched while the screen opens, such as renamed ones, never show up until the user pulls. The list should refresh whenever fresh types arrive.

In the handler for FLEET_VEHICLE_TYPES_UPDATED, everything except the debug log and `requestPending = false` sits inside the `refreshLayout.isRefreshing()` check. That includes re-enabling the refresh layout and calling `loadVehicleTypes()`. So when the update comes from a request the activity sent on its own, the list keeps the stale types. The refresh layout may also stay disabled, depending on where it gets disabled. I'm moving `setEnabled(true)` and `loadVehicleTypes()` out of the condition so they run on every update. Resetting the spinner, the pull label and the arrow stays inside the condition, because that UI only changes during a pull. `requestPending = false` still runs unconditionally.

The test should change a type's name on the server before opening the selector. It should then wait for the fetched name, "Estate car", to be listed without any pull. A later pull to refresh should still show "Minivan", restore the pull label and leave the layout enabled.